The service event presenter reacts to review completed and appeal saved events, but it never hears review requested events. This happens even though it already implements handling for them. When a review is requested, the profile view stays stale. The presenter should respond to review requests the same way it does to the other two events.

Right now setEventHandlers subscribes the presenter on the EventBus for ReviewCompletedEvent and AppealSavedEvent only. Each registration is filed with HandlerRegistrationManager under the view's automation id. The comment there even says the class also handles review requested events but does not subscribe to them. So the handler logic for ReviewRequestedEvent exists and is simply never invoked. The fix is to register the presenter for ReviewRequestedEvent.getType() the same way and under the same key, and to update the comment to match.

Registering under the same key matters. Whatever later removes registrations by that automation id will then drop this handler along with the others. A separately held registration would leak or fire after the view is gone. I should check that the handler method for review requests is written to run on a live bus, since it has never been called. A test should fire a ReviewRequestedEvent on the bus and assert the presenter responds. It should also assert that clearing the key removes all three handlers.